On the order coupon screen, if the order amount drops to zero while the discount lookup is still running, that request keeps going and its loading indicator can stay on screen. The stale result may also override the cleared discount. The pending request should be dropped when the amount becomes zero or the presenter is torn down.

When orderMoney is positive the presenter calls requestDiscounts(), which probably stores its work in loadSubscription and shows a loading indicator, tracked by loadingWait. When the amount goes to zero, the else branch only clears orderDiscount, sets the red packet value to 0 and deselects the voucher. Any request still in flight is left running. When it finishes it may write a discount back over the cleared state. If it is cancelled some other way, the loading indicator may never be hidden. Teardown also unsubscribes only eventSubscription and leaves loadSubscription running.

In the zero-amount branch I unsubscribe loadSubscription if it is active. Because the request's own completion path will not run after that, I also call mvpView.hideLoading() and reset loadingWait when it is set. At teardown I unsubscribe loadSubscription alongside eventSubscription. I don't hide loading there, because the view is going away. A test should start a discount request, change the amount to zero before it completes, and check three things: the loading indicator is hidden, loadingWait is false, and no discount is applied afterwards.